When scrolling dish search results, recycled rows show stale state. A dish with no description shows another dish's subtitle, and a row that once showed the bulk-order quantity field keeps it for dishes that should show the footer. Each row should reflect only its own dish.

This is a RecyclerView adapter, so view holders get reused. In the bind path the subtitle text is set only when the compact menu item has a non-blank description. The footer/quantity visibility is flipped only when the submenu is null or empty and the order is bulk, which hides footerTextView and shows quantityEditText. No branch puts either view back. A holder that last showed a described dish, or a bulk item without submenu, keeps that state when rebound to a dish that doesn't meet the condition. That leak is the bug.

The simplest fix is to reset state on every bind: clear subtitleTextView before the description check, and add an else branch that restores footerTextView to visible and quantityEditText to gone. I could override onViewRecycled instead, but keeping the reset next to the conditional makes each bind self-contained. A test should bind a described or bulk item, rebind the same holder to a plain item, and assert an empty subtitle, a visible footer and a hidden quantity field.